In the footmark calendar grid, a day whose AQI value is not a number ends up with no AQI background colour at all. Because cells are recycled, such a day can show the colour left over from another day, and a stale "has footmark data" state can carry over as well. Days with a non-numeric AQI should show the same no-data AQI colour and transparency as other days.

In getView, the adapter loops over arrayList and matches each entity's date against the cell, stopping at the first match. On a match it sets isFootCalendar to true, fills in the temperature, then parses entity.getAqi() with Integer.parseInt. If parsing succeeds it colours currentMonth and sets its background alpha to 102. If it throws NumberFormatException, the catch block only prints the stack trace. The recycled view keeps whatever background it had before. Also, isFootCalendar is never cleared before the loop, so a true value from an earlier cell can leak into the next one. I'd like to check the field's declaration and its later use to confirm this.

My fix has two parts. First, I reset isFootCalendar to false just before the loop. Second, in the catch block I call setBackgroundColor(currentMonth, -1) and apply alpha 102, matching the success path. This relies on -1 falling into setBackgroundColor's no-data branch, which I should check. I'm not substituting a default AQI number, because that would pretend to have a real reading. A test should use a non-numeric AQI and a null or empty one (null also throws NumberFormatException). It should show the no-data colour at alpha 102, including on a recycled view that previously showed a coloured AQI.